The map abstraction lives in a stray top-level `mapadapter` package, apart from the app's other shared types. Screens that hold a map (store page map row, discover map, location picker) should find it under the app's own map area. The preferences type this file uses is also being replaced, and the file needs to follow.

This file imports `mapadapter.MapAdapter` and `settings.AppPreferences`. The map type is an abstraction that several screens hold and pass along, with the Google adapter as the one that draws. So it belongs under `app.map` next to `app.navigation`, not in its own root package. I am creating `app.map.MapAdapter` as that interface and pointing this import at it. Other users of the old package still need a look. For preferences, `settings.AppSettings2` takes over. I import it with the alias `AppPreferences` so the references in this file keep compiling without edits. This is the same pattern the file already uses for `NavigationResult as NavigationEvent`.

The alias keeps this change small, but the name no longer matches the real type. A later rename may be worth doing. A build that compiles is the main check. I would also test that the store page, discover map and location picker still get a working map and read settings as before.